The event list screen still depends on helpers and interfaces that are being retired or moved. It implements the old deeplink handler interface from the consumer main module. It hides the keyboard through the social-auth list utilities. It builds its CleverTap event through a helpers object, and it reads the window background colour through a plain function call. It also fetches its view binding with the generic `getViewBinding` lookup that the base fragment is dropping.

The screen needs to build against the current base fragment and shared utilities. Its behaviour must stay exactly as it is today: the list, the date filter, the tracking and the keyboard handling.

`EventListFragment` implements `DeeplinkHandler`. Its left action calls `ListUtils.hideKeyboard`, which lives in a social-auth package and is an odd dependency for a search screen. The tile tap goes through `AppUiHelpers.createCleverTapEvent`. The background colour is read with `getWindowBackgroundColor(it)`. The binding is reached in three places through `getViewBinding<EventListBinding>()`: in `stopScrolling`, when binding the presenter in `onViewInflated`, and when adding the `SpacingDecoration`. Each of these points at an API that is moving. The deeplink contract now lives as `DeeplinkCallback` under the snippet callbacks. Keyboard hiding lives in `ViewUtils`. `createCleverTapEvent` and `getWindowBackgroundColor` are now top-level, the second as an extension on the context.

The binding is the piece that needs real thought. The base fragment probably now creates the binding once through a factory hook and exposes it as `viewBinding`, so I override `createViewBinding` to return `EventListBinding.bind(view)`. I considered keeping my own `lateinit` binding field in the fragment. I reject it because the base class should own when the binding is created and released; a second copy could outlive the view. At each use site I read `viewBinding as? EventListBinding` instead of a hard cast. This keeps today's null-tolerant behaviour: when there is no binding or it is the wrong type, the call is a no-op, just as a null from `getViewBinding` was.

A few edge cases matter. The presenter's observer calls `stopScrolling` after a successful load, and that can arrive when the view is already gone. The safe cast must keep that case quiet. In `onViewInflated` the order is deliberate: the presenter is bound first, then registered as a location observer, then `reload` runs. I keep that order so the date filter text and the event observer are in place before data arrives. The new binding also unbinds the presenter when its root detaches, so a later `bindPresenter` on re-inflation starts clean. The background colour is still applied only when the snippet and its context exist and the colour is non-null.

Beyond this file, I still need to check that `DeeplinkCallback` declares the same members `DeeplinkHandler` did. If it does not, the fragment's overrides need adjusting. Other screens that use the retired helpers probably move in the same way. The imports here swap to match. Nothing else in the class, such as the menu scroll controller or the date picker reference, should need to change.

Tests should cover the following:
- After view inflation, the binding exists, the presenter is bound so the date filter shows its text, and the recycler view gets the spacing decoration.
- Calling `stopScrolling` after the view is destroyed does not throw.
- The left action hides the keyboard and still returns true.
- Tapping a tile still sends the CleverTap event named "Events_Tile_Tapped" with "Button_Clicked" and "Events_Tapped".